In cards mode the subscriptions screen is meant to mix extra cards into the subscription list: sharing, story, congrats, marketing extras and the sort-later card. Right now the subscription cards builder does not resolve against the card types the project actually has, and the refresh flow asks the view model for a ready-made builder that does not exist. Cards mode therefore cannot produce its list. The builder should build again against the real card types, and cards mode should once more emit subscriptions with those cards at the same positions as before.

The builder inserts cards into `cardList` in a fixed order. Sharing cards go at the computed `ends`. The story card goes at `(cardList.size - subscriptionHeaderOffset) / 2` when `hasStories` and the offset check pass. Congrats cards go at each position from `CongratsCard.CONGRATS_CARD_POSITION` whose `KEY_HAS_SEEN_CONGRATS_CARD` flag is unset, and each is turned into a card through `CongratsCard.toEnum`. Marketing extras not in `getPassedMarketingItems()` come next, then `SortLaterCard` before the first `TO_SORT_LATER` subscription. The bare references to `SharingCard`, `StoryCard` and `SortLaterCard` seem not to resolve as values, probably because those singletons are reached through `INSTANCE`. `CongratsCard` probably is an enum with a `value` field and no position list or `toEnum` helper. I want to use those forms rather than add helpers back onto the card types.

For congrats I take positions from `CongratsCard.entries.map { it.value }` and look each card up with `entries.first { it.value == position.toInt() }`. Every position comes from the entries themselves, so `first` always finds a match and cannot throw. Positions are visited in declaration order, which I should check matches the order the old position list gave, since each insert shifts later indices. The extras filter uses `emptyList()`, which probably cannot infer a type beside the nullable passed list. Giving it `emptyList<Any?>()` keeps the rule that a null list counts as empty, while letting `contains(it.id)` accept the id.

The caller has to change too. `RefreshFlowLambda` should construct `SubscriptionCardsBuilder` directly with the view model's dependencies, filter flag, treated count, displayed cards and `SubscriptionsViewModel.sortLaterCardSwiped`, then call `build()`. The view model needs those members. A test should pin down where the sharing, story, congrats and sort-later cards land for a known offset and list, that a seen congrats flag suppresses its card, and that passed extras are dropped while a null passed list drops none.